The routine that copies the bundled shared templates out of the app's assets on first launch is hard to follow. It is written as three nested loops, one each for device, category and file, and every level rebuilds the same asset path by hand. I want it to walk the assets template folder in a simpler, more readable way. The result must stay the same: every template file in the bundled layout is saved under the shared "AllUser" area with its device, category and name. Non-template files are still skipped, and the "updated" flag is still set only when every save succeeds.

Today `copySharedTemplatesFromAssets` lists `AssetsDirectory`, then each device folder, then each category folder. It skips anything that does not end in `TemplateManager.TemplateFileEnding`. For each template it strips that ending to get the name, reads the content with `FileUtils.ReadTextFromAssetsInUtf8WithBoom` and saves it through `TemplateManager.saveTemplateFormContentToPath` as a `TemplatePath("SharedTemplates", "AllUser", device, category, name)`. It stops with false on the first failed save. The path string is concatenated three times, and the depth is fixed by the loop nesting.

I'd rather have one recursive method that takes the directory to list. Any entry that isn't a template file is treated as a folder and descended into. A regular non-template file is harmless here, because listing a file in assets probably returns an empty array. A template file's device, category and name then come from splitting its full asset path on "/". This relies on the root being a single segment, probably "templates", so that index 1 is the device, 2 the category and 3 the file. I'll note that expected layout in a comment. `onCreate` passes `AssetsDirectory` as the starting point, and the `AssetManager` import is no longer needed. A failed save, at any depth, still makes the whole call return false, so `setSharedTemplatesUpdated` still only runs when everything saved.

The edge cases change. Before, anything not at exactly the third level was silently ignored. Now a template file placed directly under a device folder leaves no element at index 3. One nested deeper makes index 3 a folder name, which may be shorter than the file ending. Either way an unchecked exception is probably thrown, and whether the existing catch handles it needs a look. The bundled assets should keep the strict three-level layout. A test should use a device/category/name tree and check that each saved `TemplatePath` carries the right parts and content. It should also check that non-template files are ignored and that a failed save leaves the flag unset.